The tests for the county officer's normal page only cover a normal menu, where the bottom bar gets the officer's tabs in menu order and tapping one shows its page. Nothing covers a menu that grants more than five modules. The page is expected to build no bar in that case, show no page, and tell the user why with a toast: "当前登录用户授权的功能模块大于5个，最多支持5个功能模块，请联系管理员进行非必要模块删减，才可以正常使用". That behaviour needs a test so it cannot silently regress. The header comment should describe it too.

Today the test class opens the page through NormalPageSupport with the seeded login data. It checks the tabs and their order, that news is shown first, and that tapping a tab shows its fragment. The refusal when the menu is too long is probably already in the page code, since I am only touching the test. But no test exercises it, so a change to the menu handling could break it unnoticed.

I want the overflow case to be a small variation on the normal seed rather than a separate fixture. I take NormalPageSupport.seed() and find the "我的" entry, which has Index 5 under parent M1. I insert one more level-2 module right after it, "附近" with Id M16 and Index 6. Then I open the page with that seed. String replacement fails silently if the text does not match, so I first assert that the seed contains the exact "我的" entry. Otherwise a reformatted seed would leave the menu at its normal size, and the test would be checking the wrong thing.

The test should pin three things. The BottomNavigationView's menu has zero items. NormalPageSupport.shown returns null, meaning no fragment is visible. ShadowToast reports the exact refusal message. That needs the ShadowToast import. The existing test probably still covers the boundary where the menu sits at the limit. I also extend the header comment so the file states both behaviours.